The installed-apps list screen in the kiosk app does not compile. The fragment calls short, unclear methods in places where it needs the host activity and its arguments bundle. Its checkbox callback name does not match the app-click listener it implements, and it imports the alphabet item model from a package that does not resolve. I want the fragment to build against the standard Fragment API and the fast-scroller library as they really are. Reading "position" and "array" from arguments, creating the list adapter, and toggling checkboxes should all keep working as they do now.

Right now InstalledAppsFragment calls l() to get a Context for the LinearLayoutManager and for the AppListAdapter. In onCreate it calls s(), once through the qualified form InstalledAppsFragment.this.s(), to read "position" and the serialized "array" list. Neither name is clear, and neither resolves on Fragment. From how they are used, they are plainly the host activity and the arguments bundle, so I am replacing them with getActivity() and getArguments(). I am not adding local helpers with those short names, because that would hide standard API behind names nobody can read. The comment saying the keys must match newInstance still applies, since the keys themselves do not change.

The checkbox handler is annotated @Override, but it is named onCheckBoxClick. The AppClickListener interface probably declares onAppClick(CheckBox, int), so I am renaming the method to match and leaving its body alone. AlphabetItem should come from the fast-scroller library's com.viethoa.models package, not from a bare models package. SystemAppsFragment has the same problems and gets the same fixes. AppListAdapter has to implement the scroller's BubbleTextGetter through getTextToShowInBubble. InstalledApplicationListActivity reads each fragment's adapter field and imports the fragments from app.apps, so the package declaration of this file still needs a look to make sure it agrees.

Behaviour should not change. getActivity() can return null if initViews ever runs while the fragment is detached, but it runs from view creation, where the activity is attached. A test should check that the fragment restores position and apps from the bundle built by newInstance. It should also check that clicking a row's checkbox toggles it and updates the shared selection list.